In the analog clock wallpaper's drawing code, the engine keeps the current time in a field named `c`. The same drawing method also has a local Canvas named `c` (it calls `c.getWidth()`), so the time reads have to be written `this.c` to tell them apart. This is confusing to read and easy to get wrong. I want the time field to have a clear, distinct name so Canvas and Calendar can't be mixed up. Drawing behaviour must stay exactly the same.

Right now the engine has a Calendar field `c`. Its comment says it is reset to the current time on every frame and read for the weekday, the month and the digital text. The drawing method also works with a Canvas named `c`, since it takes `c.getWidth() / 2` for `centerImageX`. That is why every Calendar access is qualified: `this.c = Calendar.getInstance()`, `this.c.get(Calendar.DAY_OF_WEEK)`, `this.c.get(Calendar.MONTH)`, and `this.c.getTime()` passed to `sdf` and `day`. If anyone drops a `this.` by mistake, the code points at the Canvas instead, or it fails to compile. Readers have to keep checking which `c` they are looking at.

The simplest fix is to rename the field to `now`. That name says what the field holds, matches the existing comment, and no longer collides with the Canvas. I could rename the Canvas parameter instead, but it is probably used in many more places across the drawing code, so renaming the field touches far less. I keep the `this.` qualifier on the renamed accesses. It is no longer strictly needed, but it keeps the edit small.

Every reference to the field has to move to the new name: the assignment, the two index lookups, and the two format calls. I still need to search the rest of the class for any other `this.c` or bare `c` use that means the Calendar. The field is package-visible, so other code could in principle touch it; that needs a look. Behaviour should not change at all. A check should confirm the day name, month name, "dd" date and digital time still render as before, for example Sunday maps to "SUN" and January to "JAN".